In the proposal handlers, the constant that the error status is checked against is named `key`. That reads like a decoding key beside the string tables. It should be named for what it does: mark the error code that ends the request without writing any response. Behaviour must not change.

Once the connection is closed, ConsiafiPropostaContinua compares sysErro with `(int) key`. If they match, it returns without printing anything. Otherwise it goes on, with a separate branch for sysErro equal to 0. `key` is a private static final long built from an XOR of two literals, and only its low 32 bits count because of the cast. The trouble is the name. It sits right beside SHIFTS, whose comment talks about a "per-string key", so a reader will likely take it for part of the string decoding and not for a status code. ConsiafiPropostaConfirma has the same pattern, and its comment there says this error code ends without writing the response. I'm renaming it to `silentStatus` in both classes.

I'll keep the constant private in each class and keep its initializer exactly as it is. I'm not hoisting it into Consiafi or swapping in a literal. The two classes build the value from different operands, but both give the same int, 9, so merging them would not change the value the check compares against. Every reference to `key` in each file has to be updated. A test should check that a handler given that status writes nothing, and that other statuses still print as before.